The job detail screen, like several other list screens, is built against a RecyclerView adapter API whose names are unclear: a_2 as the adapter base, c as the holder, and one- or two-letter methods such as a, n, N and jH. It also implements JobDetailContract.View2 rather than the contract's View interface. This makes the screen hard to read and fragile against the rest of the project. We want it on the readable CommonAdapter/ViewHolder API and the View contract, with the same behaviour: promotion tags, the applicant list, collect and cancel-collect, and delivery.

Today JobDetailActivity imports com.zhy.a.a.a_2 and com.zhy.a.a.a.c and uses them in two places. One is an anonymous adapter for the horizontal promotion tag strip. The other is the reused applyUsersAdapter field for the applicant list. Each adapter overrides a method named a(c holder, item, position). Inside, it calls holder.n to set text, holder.N to hide a view and holder.jH to fetch a view. It is unclear what these names mean from the names alone, and only the call sites suggest it. The class also implements JobDetailContract.View2. The sibling screens DeliverListActivity, SerialJobFairListFragment and JobHuntingFragment use the same pattern, so this is a project-wide move, not a local fix.

The fix is to bind to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The override becomes convert(ViewHolder, item, position). The holder calls map across: n becomes setText, N becomes setVisible and jH becomes getView. The sibling files use the same mapping, and also c becomes setOnClickListener and b becomes setData. I will keep the calls one for one, not rewrite the binding logic. Two things stay as they are. First, the applicant adapter is still built only once, when applyUsersAdapter is null, so later refreshes only change its data. Second, the tag strip still hides iv_flag only on the item where i equals tagEntryList.size() - 1. I could wrap the old API behind a thin local adapter base, but that would keep the unclear names alive. Moving straight to the library's own types matches what the other screens are doing in the same change.

The interface switch from View2 to View means the three result callbacks must carry the names the View contract declares. The method that sets isCollected and changes the collect label becomes onApplyResult. The one that clears it becomes onCancelResult. The one that shows the "投递成功" dialog becomes onCollectResult. The bodies stay as they are. These names read oddly against what the bodies do, so I need to check the contract and JobDetailPresenter. The presenter must call the method that flips collect state after a collect request, and the delivery dialog method after a delivery. If that routing is off, the star would toggle on a delivery, and I do not want to carry that forward unnoticed.

Edge cases are few. When the tag list has one entry, that entry is also the last, so its marker is hidden. An empty tag list never calls convert. The applicant adapter casts getView's result to ImageView just as before, so the item_deliver_list_student layout must still have an ImageView at iv_user_logo. The collect and cancel handlers still toast the server message whatever the status, and only change state on a true status.

Other things must change in step. The contract interface and presenter need the View name and the new callback names. The adapter dependency in the build file needs the readable package. Each remaining user of a_2 or c needs the same treatment. Some of that is already under way elsewhere: the showEmptyView and setJobTabTitle renames, and DeliverListContract.View. Anything still importing com.zhy.a.a will no longer compile, which makes the leftovers easy to find.

A test should confirm a few things. The promotion strip shows one item per tag, with the flag hidden on the last one only. The applicant list keeps the same adapter instance across two result deliveries. A successful collect sets the label to the collected state and a successful cancel sets it back to "收藏". A successful delivery shows the success dialog. A presenter-level test should check that each server result reaches the matching renamed callback.